This file imports ClickUtils, DensityUtils and ExamCourseNavigator from the old shared-library packages. Those helpers are being moved to new homes across the app. The imports need to follow the move so the file keeps compiling and behaves the same.

Right now this file pulls ClickUtils and DensityUtils from app.klt.shared.lib.base.util. It pulls ExamCourseNavigator from app.klt.shared.lib.widget.exam. Other files that use the same helpers now import ClickUtils from com.huawei.android.klt.base.utils, DensityUtils from com.huawei.android.klt.core.utils, and ExamCourseNavigator from app.klt.route. If this file keeps the old paths, it will probably stop building once the old packages go away, or it will end up on a second copy of the helpers. I only want to point it at the same locations as everything else.

The class names stay the same, so the code that calls them does not change. The analytics imports from app.analytics.events and the home bean imports are unaffected. I still need to check that the new classes expose the same static methods this file calls. A full build of the module is the main check, along with a quick look that the fast-click guard and the exam navigation still work.